On the anniversary list, after scrolling, rows other than the first sometimes show the first row's et1 icon in place of their day count. That is wrong data on screen. Only the first row should ever show the icon. Every other row should always show its tv_count and hide et1, whatever it was bound to before.

In convert, the first row (adapter position 0) may swap its day count for the et1 icon when getTotalDays() is 0, and it then routes the click to et1. Every other row only registers the tv_edit click listener and never touches et1 or tv_count visibility. RecyclerView reuses view holders. A holder that was bound at position 0, with et1 showing and the count hidden, keeps that state when it is rebound further down, so the icon leaks into other rows.

The fix is to make the else branch reset both views on every bind. helper.setGone(R.id.et1, false) hides the icon, and helper.setGone(R.id.tv_count, true) shows the count. I would rather set the state explicitly in each branch than rely on layout defaults, because binding must not depend on what the holder did before. I am leaving the position-0 logic and the comment's intent alone, and I am only extending the comment to explain the reset.

A test needs enough rows in a short RecyclerView to force recycling. It should scroll step by step and assert at each step that only the child at adapter position 0 has et1 visible and tv_count gone, and that every other row is the reverse.